The view bindings in core do not agree on where layout resource IDs come from. Some read them from `Layouts`, others from `LayoutIds`. All bindings should take layout IDs from one holder, so inflation is consistent and the split references stop causing confusion or breaking builds.

Today ActivityDevSettingsBinding inflates `activity_dev_settings` through `Layouts`, while sibling bindings such as ProfileEditConfirmationBinding and AcceptInviteOldTemplateBinding go through `LayoutIds`. ActivityFragmentContainerBinding does the same with a fully qualified reference. The cause is two parallel holders for the same layout IDs. I want a single one, `LayoutRes2`, and every binding should import and use it. The other options would be to standardise on `Layouts` or on `LayoutIds`. I'm consolidating on the shared class instead, so I can change all the files the same way rather than pick one of the old names.

In this file the change is the import plus the one `inflate` reference. The inflate-detached-then-`addView` behaviour and its null-parent caveat stay as they are. Every other binding that still references `Layouts` or `LayoutIds` has to move too. `LayoutRes2` must expose `activity_dev_settings` and the other names with the same values. A test should inflate each binding and check that the correct root view comes back.